Playlist items sorted with TrackKeyDescComparator come out ordered by track key, which isn't what users expect from a "newest first" view. Items should instead be ordered by sort date, most recent first. Null items and items with no sort date should still go last.

Right now TrackKeyDescComparator compares two PlaylistItems by getTrackKey() in reverse natural order. It handles missing values explicitly: a null item or a null key ranks after a present one, and two missing ones compare equal. The problem is the field, not the null handling. Ordering by track key gives no sensible recency ordering, so I'll switch the comparison to getSortDate() and keep the null-last structure exactly as it is. I'm keeping the class name, since callers probably refer to it. I'll update the Javadoc so it describes the new key.

The sibling comparators have the same problem. TrackAltKeyDescComparator should move to getAddedDate(), and the playlist TitleDescComparator should move from getSortTitle() to getTitle(). Other call sites may need a look too. A test should check that later sort dates come first, that null items and null dates land at the end, that two missing dates compare as 0, and that the comparison is symmetric.